On the sales order entry form, two database lookups open a cursor and never close it. One reads the ITEMUOM row for an item and UOM to check the minimum sale price. The other reads the Debtor row to check the UDF_IsDisable flag. Repeated price checks and debtor lookups leak cursors, which can trigger "cursor not closed" warnings and exhaust database resources. Both cursors should always be released, including after an early return or an exception.

In frmSOEntry, the minimum-price check runs "Select * From ITEMUOM Where ItemCode=? AND UOM = ?" through rawQuery and loops over the rows. The debtor-disabled check runs "Select * From Debtor Where AccNo=?" and returns from inside its loop as soon as it reads UDF_IsDisable. Neither path calls close() on its cursor. The debtor path is the worse one: the return inside the loop leaves the method at once, so a close placed after the loop would never run on the normal path. An exception thrown inside either loop would also skip any trailing close and land in the surrounding catch.

I'll wrap the work on each cursor in try/finally, with cursor.close() in the finally block. That releases the cursor on normal exit, on the early return and on exceptions, and the existing outer catch blocks stay as they are. I'm not switching to try-with-resources because the project's language and API level probably need checking first. I'm also keeping the original indentation so the change stays small. A test should run each lookup, including the debtor case that returns from inside the loop, and confirm the cursor reports as closed afterwards.